The dot indicator on the download quality screen reads its width from an animated size state, but that state's value type has been swapped out project-wide for a different wrapper. The dots must keep sizing from the animation, without a cast failure or a build break.

Right now the dot code takes `size.getValue()`, casts it to `DpValue`, and reads `.value` as the width of a dot 6 tall, clipped to `RoundedShapes.percent(50)`. Elsewhere, dp results are now handled as `FloatUtils`. `ComposableLambda2` builds `new FloatUtils(...)` for artwork sizing, and `ImmersiveBarDefaults` casts the value of the `animateDpAsState` state to `FloatUtils`. So if this state holds the new type too, the old cast either fails to compile or throws `ClassCastException` while composing. I am changing the cast to `FloatUtils` and still reading `.value` directly, as the other call sites do. I am not keeping `DpValue` alive as a bridge, because one wrapper type is simpler than two that could get mixed up.

The color animation and the reduced-motion choice between snap and tween are left as they are. Any other remaining `DpValue` casts in the project still need a search. A test should compose the indicator with reduced motion both on and off, check that the dot width matches the animated size, and check that no cast error occurs.